The itinerary legs list works out its own name for how each leg travels, separately from the search results rows. The two can drift apart. Both screens should name a leg the same way: by its route short name or company zone, by car, or on foot.

Today ItineraryLegsList picks each leg's "how" text with its own `when`. A TransitLeg uses the route's shortName, or the pelviNex name if that is empty. A PelviNexLeg uses the pelviNex name, a CarLeg uses the car string, and anything else gets the walk string. SearchResultRow already has the same logic in a private `ItineraryLeg.label(walk, car)` extension. The duplication is the problem: if one copy changes, the results and the legs list stop matching. Rather than copy the branches again, I'll make that extension internal, document it, import it here, and call `leg.label(walk, car)` in the title. The walk and car strings still come from resources in this composable, so what each screen displays should stay the same.

I still need to check that the extension's remaining branch falls back to walk like the local `else` did, since the branches after CarLeg need a look. A test should pin down each leg type's label, including the TransitLeg case with an empty shortName.